The click listener for the data screen, like many classes around it, runs its null checks and its equality test through a helper class, `a0.l_2`, with one-letter methods (`f`, `e`, `b`). Nobody reading the code can tell what each call does without opening that helper. I want these calls to use the standard Kotlin runtime's null-check and equality helpers under their usual descriptive names, with no change in behaviour. Every button case should act exactly as it does now. This matters because the same pattern appears across the project, and readers and maintainers should see one recognisable convention.

In `DataActivityClickListener.onClick`, every switch case first calls `l_2.f(activity, "this$0")` on the activity it captured. The asset-loading cases (4, 7 and the default) then call `l_2.e(input, "input")` on the stream returned by `getAssets().open(...)`. Case 0 calls `l_2.b(title, message)` and blanks `message` when the two trimmed strings match. From how the calls are used, `f` takes a parameter name, `e` takes an expression description, and `b` compares two values. That is the whole of what `a0.l_2` contributes here, but the names say none of it.

The other classes changing alongside this one, such as `WallpaperData`, `Contact` and `CalendarPagerView`, are moving to `kotlin.jvm.internal.Intrinsics`. They map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `b` to `areEqual` and `p` to `throwUninitializedPropertyAccessException`. Their constructor markers and the lazy and pair types are getting the standard Kotlin names too. I'll apply the same mapping here so the listener matches them. In this file that means swapping the import and renaming each call. The string arguments such as "this$0" and "input" stay exactly as they are.

I could keep `l_2` and give its methods readable names, but then the project would keep a private copy of runtime helpers that already exist under well-known names. I could also use `Objects.requireNonNull` and `String.equals` directly, since the file already uses `Objects.requireNonNull` in case 6. I'm not doing that because it can change behaviour. `areEqual` is null-tolerant where `title.equals(message)` is not. The Intrinsics checks also probably throw different exception types and messages than a bare `requireNonNull`. Staying with Intrinsics keeps the semantics the calls are meant to have.

The main risk is that `l_2`'s methods don't do exactly what the Intrinsics methods do. For example, `e` might throw a different exception, or `b` might compare by identity. I still need to look at `a0.l_2` and confirm each method matches its counterpart before treating this as a pure rename. In case 0 both strings come from `toString()`, so they are non-null, and the null handling of `areEqual` does not come into play there. In the asset cases, `open` throws on a missing asset before any null check runs, so that path does not change either. I also need to confirm the Kotlin standard library is on the compile classpath of this module. That is probably true given the other classes, but it's worth checking.

After this file, I'll need to search for any remaining `a0.l_2` imports and fully qualified uses across the project. `a0.l_2` can only be deleted once nothing references it. The same goes for `bn.f_2`, `qm.g_2` and `qm.j_2` as the other files move to `DefaultConstructorMarker`, `Pair` and `Lazy`. Partial migration would leave two conventions side by side, which is the confusion I'm trying to remove.

A test should pin down behaviour, not the names. For case 0, equal trimmed title and message must produce an empty message, and different ones must keep the message. Cases 4 and 7 should still load the asset named by the trimmed file-name text plus ".lz" and concatenate it after the empty header. Cases 3, 5 and 6 should still call `scheduleRetry(0)`, `autoConnect()` and `disconnect(false)` respectively. A clean compile of the module after the import swap is the first check.